On the task submission screen, the local task state runs ahead of the server. Tapping Save or Submit marks the task as saved or submitted before the request is even sent. A failed request then leaves the app showing a state the server never recorded. A failed Submit also leaves the Submit button greyed out and disabled for good. Opening a task with only history reorders the stored history list each time. A reply that arrives after the user has left the page can crash the app. The screen should reflect only what the server actually accepted, stay usable after errors, and survive late replies.

Right now the Save handler calls taskItem.task!!.save() before endpoint.SetTask is sent, and the Submit handler calls taskItem.task!!.submit() before its request. The comments explain why: the success callback then reads completionState and shows the new state. The cost is that a failed or rejected request still leaves the local task in the saved or submitted state. I'll move save() and submit() into the isSuccessful branch, just before setStatusText. That way the status text still reads the new state, and the state only changes once the server has taken it.

Submit greys out sub_btn and disables it to stop repeat submits. Only the successful path calls showCancelButton, so a non-success response or an onFailure leaves the button dead. I'll call showCancelButton after the isSuccessful check so it runs on every response, and also in onFailure. I'm assuming showCancelButton picks the right label and enablement from the current completionState. Since submit() no longer runs on failure, the button should come back as Submit, not Cancel. That assumption is worth checking in the function itself.

The initial text load calls history.reverse() and then reads index 0. reverse() works in place, so each time the fragment builds its view it flips the stored list. A second visit would then show the oldest entry instead of the newest, and anything else reading that list gets it reordered. All I want is the last entry, so history.last().text gives the same first-time result without mutating anything. The existing size > 0 guard still protects last() from an empty list.

Each of these callbacks ends up calling requireView(), the taskFragment, or getContext. If the user navigates away before Retrofit answers, requireView() throws. I'll return early when view is null at the top of the Save and Submit onResponse and onFailure handlers. In both onFailure handlers the log line still runs before the return, which is harmless. The Cancel onResponse gets the same guard before taskItem.task!!.cancel(). One consequence is that a late success no longer updates the local task state at all. That seems acceptable, because the landing page probably refetches when it is shown again, but I should check that.

The landing fragment's companion newInstance currently builds and returns a FileLandingFragment. I'll fix it to build a TaskLandingFragment. I'll also change the status read so it uses taskItem?.task and returns early when that is null, instead of force-unwrapping the response body. That belongs with the status text this fragment pushes through taskFragment.setStatusText.

For tests, I want a case where a failed or non-successful SetTask leaves completionState unchanged and sub_btn enabled again. A successful submit should flip the state and the status text. A history of [a, b, c] should show c every time the fragment is created and keep its order. A callback arriving after the view is destroyed should not crash.